The duplicate-photo scan groups photos that are clearly different. The similarity check should treat two images as duplicates only when their hashes agree closely relative to the hash's real length. Otherwise users are offered distinct photos to delete.

In findDuplicates, the loop over pixels.indices counts the bits where bits and otherBits differ. The squared ratio is then compared with 0.85, but its denominator is a fixed 1024, not the number of bits compared. With a 256-bit hash, even a distance of 79 still passes, so nearly a third of the bits can differ. The fix is to divide by pixels.size. I prefer that to swapping in a hard-coded 256 because it stays correct if the thumbnail size, and so the hash length, ever changes. With 256 bits the cutoff becomes a distance of 19: 237/256 squared is just above 0.85, and 236/256 squared is just under it. The comment needs rewriting to match.

I'm assuming bits and otherBits both have pixels.size entries. An empty hash would divide zero by zero, giving NaN, so the check fails rather than matching. This file also needs the thumbnail helper from DuplicateScanner, which I import here under the alias ThumbnailLoader. A test should pin that 256-bit hashes at distance 19 group together and at distance 20 do not.